The collection and bookmark tables declare their _id column with the type AUTOINC. SQLite has no such keyword, so _id is never filled and every saved row has a null _id. Newly created tables should give each row a real, automatically assigned _id, so code that reads or orders by _id gets usable values.

Right now onCreate in CollectionDBOpenHelp builds t_collection with "[_id] AUTOINC" and makes _id the primary key through a named table constraint. SQLite treats AUTOINC only as a declared type name. A primary key only aliases the rowid when the column's declared type is exactly INTEGER, so here _id is an ordinary column, it stays null on insert, and rows can only be told apart by rowid. The fix I want is to declare the column INTEGER. Together with the existing PRIMARY KEY constraint, that makes _id the rowid, and SQLite fills it on insert. I'd rather not add AUTOINCREMENT or rewrite the constraint, because INTEGER alone is enough and keeps the change small. The same declarations in Config's collection and mark table statements need the same type change, and the comments in Config that describe the AUTOINC type and the comment in MarkDBHelp that says _id is never filled need updating.

The edge case is existing installs. Because the statement uses "if not exists", tables that were already created keep their AUTOINC _id and their null values. As far as I can tell, their primary-key index still returns the newest row first for "_id DESC". A real migration would need a version bump, and I'm leaving that out. A test should create a fresh database, insert rows, and check that _id is non-null, increases, and matches the rowid. It should also check that a database created with the old schema still opens and orders its rows the same way.